The start-screen ad image cache misbehaves. The stored image preference is a URI string, but the cleanup code treats it as a plain path, so old images are never deleted. When the download fails, the name, URI and duration preferences are still overwritten and point to a missing file. The connection is also not always closed. Please make the cached image and its stored values stay consistent.

Right now `start_screen_image_uri` is saved through `Uri.fromFile(file).toString()`, so it holds a `file://` URI. The cleanup step, though, builds `new File(oldFilePath)` from that string. That path never exists, so stale images pile up. I will parse the string with `Uri.parse(...).getPath()` before making the File. Once the lookup works, it can resolve to the very file that was just downloaded when the name is unchanged. So I will delete only when `!oldFile.equals(file)`, or the fresh image would be wiped.

After the connection block, the code writes the name, URI and duration preferences no matter what. I will return early when `file` does not exist, so a non-200 response leaves the last good image in place. In the error path, `conn` is closed only on the success branch. I will also disconnect it there when it is non-null. Tests should check three things: a changed image name deletes the old file, a re-download under the same name keeps the file, and a failed download leaves all three preferences untouched.